When a saved KT order is reopened from the saved list, its bundle discount should come back with the lines the counselor picked and flagged. Today this does not happen reliably, so reopened KT orders can show the wrong bundle and a counselor has to redo the selection.

In ProductOrder, savedDate is declared without a value alongside sellerName and the card-holder fields, so it stays null until something sets it. A reloaded row that names no save date therefore leaves it null. The reload's KT check reads this date, and a blank value should count as today. A null probably breaks that path or makes it go wrong. Defaulting savedDate to "" keeps every reader on the blank-means-today rule, and is simpler than null-guarding each caller. I will update the field comment to say so.

The parser also needs attention. readSavedBundle decides whether to restore the picked and flagged indexes by testing the pricing carrier, not the order's own carrier. I will pass row.getCarrier() in and test that instead. The reload test should save a KT order with a total-amount bundle and confirm that the picked and flagged lines come back.